The command classes (Command, CommandMenuType and CommandHandler) are moving to a consolidated package and take on clearer member names. The package is plural, the icon lookup is named for commands, and the field is called label. ListItemAdapter still uses the old package, icon method and text field. It has to follow the new API so the list rows build and keep showing the right icon and label.

ListItemAdapter builds one row view per command item and caches it in item.view. For the icon it uses item.icon when the item has one of its own. Otherwise it falls back to 0 when iconSource is null, or to the icon that iconSource returns. For the text it sizes the TextView with TextSizer and sets its text from the item. Right now it imports Command and CommandMenuType from ru.calbeto.app.command and calls getIconResource and item.text. Other callers already point at ru.calbeto.app.commands, where the interface declares getCommandIcon(Command) and Command has a label field, so this adapter will no longer compile.

The fix is purely mechanical. I switch both imports to the commands package, call getCommandIcon in the fallback branch and read item.label. The nested conditional stays exactly as it is: an item's own icon still wins, and a null iconSource still gives 0. The only real check is that the adapter compiles and that a row shows the command's label, with the icon fallback unchanged for commands that have no icon of their own.